The home fragment's title bar is meant to turn opaque once the user scrolls the header up under it. Today the scroll listener on the nested scroll view is handed to `g` rather than to the view's scroll-listener setter. Wire up the scroll handling so the bar style follows the scroll position.

Right now the listener is passed to `binding.nestedScrollView.g(...)`. The name `g` is unclear, and it is not the `NestedScrollView` API for scroll callbacks. The intended call is `setOnScrollChangeListener` taking a `NestedScrollView.OnScrollChangeListener`. The override also declares `v` as `NestedScrollView?`. The AndroidX interface probably declares that parameter non-null, so a nullable override likely doesn't match the signature. I'll make it `NestedScrollView` to align with the interface.

The body stays as it is. It calls `applyTitleBarStyle(false, scrollY >= binding.space.top)`, so the bar becomes opaque exactly when `scrollY` reaches the space view's top, boundary included. Other code that may have used `g` elsewhere still needs a look.

A test should scroll to just below and then exactly at `binding.space.top` and check that the opaque style switches on at equality. It should also check that scrolling back reverts the style.